The JSON adapters get their required-field error messages from a general-purpose `okio.Utils` class. Most of that class is copies of OkHttp and Okio internals that nothing calls, so the adapters depend on a grab-bag of unrelated code. I want the Kotshi runtime helpers the adapters actually use kept somewhere of their own, so the unused leftovers can be dealt with separately. This must not change parsing behaviour. Missing or null required fields should still produce exactly the same combined `JsonDataException` message, with every missing property and the reader path.

In this multi-model adapter, every model's `fromJson` ends with the same pattern. A `StringBuilder errors` starts as null. Each required field that was never seen is checked: primitives through a `has…` flag, objects through a null check. Each one calls `Utils.appendNullProperty`. The first call passes null and later calls pass the builder along. If anything was collected, the code appends " (at path …)" with `reader.getPath()` and throws a `JsonDataException`. The helper itself is fine. The problem is where it lives: `okio.Utils` mixes it with unrelated copied internals, and every adapter imports that whole class.

I'm moving the two Kotshi helpers, `appendNullProperty` and `typeArguments`, into a dedicated final class, `okio.KotshiUtils`, with a private constructor. Then I'm pointing every caller at it. I could leave `Utils` as the entry point and only delete its dead members, or have `Utils` forward to the new class. Either way the adapters would still be tied to the mixed class. Calling the new class directly is what actually separates the dependency, and the change at each call site is just the class name. The import changes from `okio.Utils` to `okio.KotshiUtils`, and the calls keep the same arguments in the same order.

The part that really matters is message equivalence. The new `appendNullProperty` starts a fresh builder with "The following properties were null: " when given null, adds a comma separator on later calls, and shows the JSON name only when it differs from the property name. I need to check this against the old `Utils` body line by line, because any drift would silently change every adapter's error text. The null-first convention also has to survive: calls like the one for `deletedChecklistsCount` pass a literal null, and later checks pass `errors`. Optional fields stay outside the checks: `date_sent` and `_date_sent` on SmsReport, `api_token` and `verify_code` on the phone-change model, `device_info`. That stays true because I'm not touching the conditions.

This isn't limited to this file. `MultiModelJsonAdapter`, `PaginationDataJsonAdapter` and `ResponseJsonAdapter` make the same kind of calls and need the same switch. I have to search the project for any remaining `Utils.appendNullProperty` or `Utils.typeArguments` callers, probably in generic adapters that resolve type arguments. Whether `Utils` keeps or drops these methods still needs a look. If they're removed and a caller is missed, compilation catches it. If they stay, a missed caller would quietly keep the old dependency.

`typeArguments` keeps its behaviour. It returns the actual type arguments of a `ParameterizedType` and throws `IllegalArgumentException` for a raw class, telling the user to use `Types.newParameterizedType`. Any adapter built with a raw type should still fail the same way.

Tests should pin the exact exception text, not just that something is thrown. A model with one missing required field, such as the payment model without `pack_id`, should name "packId (JSON name pack_id)" and the path. The SmsReport adapter with several fields missing should list them in check order, comma-separated. A case where the names match, like `ok`, should show no JSON-name suffix. A case with only optional fields absent should parse without error. I'd also add one test that `typeArguments` rejects a plain `Class`.